The in-app update writes the downloaded APK as a world-readable file and hands the installer a file:// link to it. On newer Android releases that mode is rejected and file links cannot be shared with other apps, so the update never installs. The file should stay private, and the installer should still be able to open it.

Today the splash test checks that the install intent's data path resolves to IranMobileInsurance.apk in the app's files dir. That holds only while the downloader passes Uri.fromFile. From API 24 on, DownloadFile writes the APK with MODE_PRIVATE and hands it over through FileProvider with a read grant, so the intent carries a content Uri whose path is not a filesystem path. Building a File from install.getData().getPath() would then point somewhere meaningless.

I'll make the splash test assert the scheme is "content" and the last path segment is the APK name. I'll then check the real file in getFilesDir() directly for non-zero length. This probably assumes the Robolectric SDK is 24 or higher. The authority and the read-grant flag are pinned in a separate downloader test, so I won't repeat them here. The progress-text and button-enabled assertions stay as they are.